The Robolectric test classes tie themselves to an outside job list. Class comments say "Jobs 33-37" and the like, and each test method carries a numbered prefix such as job33_ or job07_. Those numbers mean nothing to anyone reading the code. They repeat a numbering that lives somewhere else and goes stale as soon as the list changes. Test reports read poorly because of them. The article-reading tests and their sibling suites should describe themselves only by what they check: class comments that state the behaviour under test, and method names that say what happens.

Right now ArticleJobsTest's class comment opens with "Jobs 33-37:", and its five tests are named job33_articlesOfEachTypeAreShown through job37_commentsOfTheArticleAreListed. Each name is already a plain-language description with a numeric label in front of it. The same pattern runs through the sibling suites: ReleaseJobsTest (13-15), AccountJobsTest (21-23), SettingJobsTest (24, 25, 27-29) and HomeJobsTest (7-10, 16). The numbers point at an external list. The gaps, such as 26 missing in SettingJobsTest, already show that the list and the tests have drifted apart. JUnit does not run methods in name order unless something asks for it, so the prefixes probably are not giving any ordering. I still want to check for a FixMethodOrder annotation or a runner setting before I drop them.

The simplest fix is to strip the jobNN_ prefix and keep the rest of each name as it is, for example likeIsSentOnceAndTheCountShown. I rewrite the class comment so it keeps its description of the screens and actions and loses the number range. I could map the numbers into a comment or an annotation instead, but that keeps the same stale coupling in another place. Another option is renaming the classes themselves, but "ArticleJobsTest" is fine and is referenced across files. HomeJobsTest calls ShellJobsTest.startHome, ReleaseJobsTest calls SubscriptionJobsTest.tab, and SettingJobsTest calls AccountJobsTest.signUp. Class names stay put.

The method bodies do not change. I need to grep the project for any remaining string references to the old names, such as a test filter in the build config, a suite listing, or a CI script, and for other test files that still use the jobNN_ prefix, so that the convention goes away everywhere at once. For verification, the whole test task should report the same number of tests passing under the new names, with no behaviour change.